The armor classes build their shared armor material into a local variable called `enuma`. The name says nothing about what the value is, and a reader scanning the static block can easily take it for an enum constant rather than the material all four pieces share. The variable should have a name that states what it holds, the same in every armor class. Behaviour, registered names and stats must not change.

In the static block, `EnumHelper.addArmorMaterial("CR3AR", "cr3", 25, new int[] { 3, 6, 8, 3 }, 9, null, 2.0F)` creates the material. The result goes into the local `enuma`, which is then passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name is unclear. It reads like "an enum", which is technically where the value lives, but it hides the fact that this is the single shared `ArmorMaterial` for the whole set. I'll rename it to `armormaterial`. A lowercase name keeps the generated style of these classes. Adding a static field or helper would be overkill for a value used only within this block.

The variable is local to the static initializer, so the rename cannot affect anything outside it. The enum constant name "CR3AR", the texture prefix "cr3", the unlocalized names and the registry names all stay as they are. All five uses have to change together or the class won't compile. The same pattern appears in mcreator_cR4ar, mcreator_arG2, mcreator_samB, mcreator_samG1, mcreator_samBlYe1 and mcreator_r2NorHelms, and probably in other armor classes too, so I'll search for any remaining `enuma` and rename it the same way. No new behaviour needs testing. A build plus a check that the four cr3ar items still register with the same stats is enough.